Interests picked on the settings screen do not reach the backend. The next notification-settings sync still sends the interests that were stored when the app started. The settings job test also stops short. It checks that the theme choice is stored but not that the theme is applied. It never touches interests, replaying the onboarding tour, or switching the language. Interests must go out with the notification sync as soon as they are saved. The settings job should cover the whole screen: theme applied, interests, tour replay and English, ending with account deletion.

The settings job test currently walks through reminder hours, the nickname, the appearance and notification switches, and the theme, then deletes the account. For the theme it only asserts that "app_theme" becomes "dark". The last wait, on the onboarding screen, accepts either "How old are you" or "Сколько вам лет", because nothing earlier in the job fixes the language. Interests, the tour replay and the language switch are not exercised at all. I want the job to cover them.

Interests are where the real bug is. AlarmSettings reads the interests once into storedInterests and rereads them only in refresh(). The settings interests screen probably saves through its own AlarmSettings instance. The view model's instance keeps the set it read at construction, so the notification sync sends stale categories. I could call refresh() after saving, but that means finding every instance that might be holding old data, and refresh() also rereads the age. The simpler fix is to make the interests getter read from prefs every time and drop the cached field. The age stays cached and refreshed as before, and I'll reword the class comment to say so.

For the theme I want proof that it is applied, not just stored. Through WindowCompat.getInsetsController on the activity's window I can read isAppearanceLightStatusBars. It should be true before the switch and false after choosing "Тёмная", since dark colours turn the status bar icons light. Entering settings starts a notification sync, so I'll wait for "GET me/notifications 200" in the server log with the until helper. Otherwise later assertions about what the backend received could race with that first GET.

The interests step opens "Мои интересы", picks "Кино" and saves. It then expects prefs to hold the normalized "кино", as onboarding stores it, and the row to read "1 категория". To trigger a sync I flip the new-events switch. The notification switches share one parent, so I select toggleables that have a sibling with the text "Новые события по интересам". Going by their order (all, sound, vibration, plans, replies, new events, streak), index 5 is new events. Then I wait until some stored user has new_events true and interest_categories equal to ["кино"]. That check needs the json boolean import. Without the getter change, this wait is the one that would fail.

Next comes the tour. "Повторить обучение" should bring up "Нравится событие?" on the feed. Skipping it and going back through Профиль and Настройки returns to settings. For the language, I remember the current activity through a small activityOf helper, then pick "EN" and wait for "✓ EN". I assert that "app_language" is "en" and that the activity instance changed, which proves it was recreated. After a back press, "Appearance", "Notifications" and "English" should show. Deletion then has to use the English labels, "Delete account and data" and "Delete". The final onboarding wait can require "How old are you" alone.

Index 5 depends on the switch order, which is why I document that order next to it. The light-bars precondition also assumes the default theme gives dark status bar icons. If either assumption shifts, the test should fail loudly rather than pass by accident.